The shared AppTheme composable takes its parameters as `darkTheme` and `colors`. These names are vague next to what they hold: a dark-mode flag and a factory for the Drasalio colour set. They should be renamed to `isDark` and `drasalioColors`, and every caller updated so the project still builds.

AppTheme accepts a boolean `darkTheme` and a lambda `colors` that maps a dark flag to a colour set, and callers pass `getDrasalioColors` into it. The name `colors` hides which palette it expects and is easy to mix up with Material's own colour scheme. `darkTheme` also reads differently from the `isDark` name callers already use inside their lambdas. The renamed signature uses `isDark` and `drasalioColors`. Any call that passes these arguments by name breaks until it uses the new names. That covers this file's two CommentInput previews, which pass both arguments by name.

Only the names change. The argument values and the lambdas stay exactly as they are. Calls that pass the flag by position, such as SpaceSearchBar's `AppTheme(false, ...)`, only need the lambda renamed. The same goes for ComposeItem, ImagePopupDialog and UnitBadge, which never pass the flag. There is no behaviour to test. The proof is a clean compile and previews that still render light and dark.